Log calls across the app go through an oddly named static logger, o2.a.b.d, with opaque methods like g, b and a. Nobody can tell which log level each call uses. Logging should go through a standard, readable logging library with explicit levels, so that output is easy to follow and configure.

In ImageDownloader, the catch branch that falls back to the bundled ic_fallback_cover image logs "getImageAsByteArray e= %s" through o2.a.b.d.g. The name says nothing about what it does. The other call sites suggest the methods map to levels: SdlService uses b.d.a for trip timing and b.d.g for start-up messages, and RxErrorHandler uses b for undeliverable exceptions. So I infer g is info, a is debug and b is error. I want each call mapped to Timber at the matching level. Here that means Timber.i, with the same format string and the exception's toString as the argument.

The fallback behaviour itself must not change. It still reads the raw resource through repository.readStream. The work is a mechanical swap across many files, each needing the timber.log.Timber import. The Timber dependency and a planted Tree probably still need a look. A test could force an exception and check that the fallback bytes are still returned.